The ASN.1 string and collection classes name their allowed-lengths constraint `pattern1`, with a `patternstatus1` flag and a public `setPattern1` setter. The name suggests a second general content pattern, but it holds an alternation of permitted lengths ("3|5|8") that is matched against the decimal length, not the content. It is easily confused with the real content `pattern` in the same class. Please rename this constraint everywhere so the name says it restricts length. Behaviour must stay exactly as it is.

In ASN1CharacterString, the constructor that takes an int array of allowed sizes joins them with "|" into a local `s1` and passes the result to `setPattern1`. That setter stores the string in `pattern1` and sets `patternstatus1`. When the value is validated, the flag causes `pattern1` to be compiled and matched against `String.valueOf(size_value)`. So the field is a length constraint, and the names `pattern1` and `s1` hide that, which matters because the class also has a genuine content `pattern` with `patternstatus`.

I'll rename the field to `lengthPattern`, the flag to `lengthPatternStatus`, the setter to `setLengthPattern` and the local to `lengths`. I could fold the constraint into a list of ints, but that would change matching behaviour. That includes the empty-array case the comment describes, where "" matches nothing and every later setValue throws. This task is a pure rename, so the regex approach stays. Because `setPattern1` is public and the same naming is used in ASN1BitString, ASN1SetOf, ASN1SequenceOf and ASN1OctetString, I rename it consistently in all of them. Callers of `setPattern1` elsewhere in the project probably exist and need a look so the build keeps compiling. I won't keep a deprecated alias unless one of those callers is outside the project.

A test should pin down that a character string built with {3, 5, 8} accepts a 5-character value and rejects a 4-character one. It should check that an empty array rejects everything, and that a value whose length is 14 fails against "1|4|8" because the match is on the whole string.